The side-bar click listener on the club detail screen is hard to follow because it calls short, unclear methods for the adapter's item count, the fragment's context, the club detail value and the null checks. The surrounding club-detail handlers are being moved to descriptive accessors, and this listener should match them so a maintainer can tell what each branch reads. Behaviour must stay exactly the same: the same positions open the same dialogs or the edit screen, the same club id is passed, and a missing context or club detail still fails at the same point.

The listener picks a menu layout from the adapter's item count. When the count is 2, position 1 builds a confirm dialog from the fragment's context, and every other position except 0 returns. For any other count, position 1 starts EditClubActivity for a result with request code 0, putting the current club detail's id under "clubId". Position 2 shows a different confirm dialog, and higher positions are ignored. Today these reads go through adapter.a(), fragment.i(), getDetailViewModel().clubDetail.d() and qc.i_2.c(...), which tell a reader nothing. The fragment's view-model accessor is becoming getViewModel(), so this file has to change along with ClubActionClickListener, InvertedClubActionClickListener, ClickHandler and DispatchClickListener, which get the same treatment.

I plan to use getItemCount(), getContext(), getViewModel().clubDetail.getValue() and KotlinUtils.checkNotNull, the helper ClickHandler already calls. ClubClickListener uses requireContext(), and I could use that here too, but it would change the exception thrown when the context is missing. An explicit getContext() followed by checkNotNull keeps the failure the same and keeps this a pure rename. The edit branch still passes getContext() straight into the Intent without a check. I leave it as it is, because this change should not alter behaviour. The club detail value keeps its null check before the cast to ClubDetailData.

A test should pin down the routing. With two items, position 1 shows a dialog, and position 2 does nothing. With another count, position 1 starts EditClubActivity with request code 0 and a "clubId" extra equal to the loaded detail's id, position 2 shows the dialog, and position 3 does nothing. A null club detail on the edit path should throw before any activity is started. The other listeners that read getViewModel() probably need a quick compile check as well.